The Robolectric job tests duplicate finger-drag code. PanelSettingsJobsTest carries a private vertical drag, and SkinJobsTest carries a near-identical horizontal one. Each copy sends a down, ten moves a frame apart, and an up to the window, then idles the main looper. Other per-test copies, such as keypad typing plus "=" and reading history rows, are duplicated across test classes too. I want one shared way to drag by any offset from the existing screen helper, so each test states its gesture in one line and timing fixes happen in one place.

Right now PanelSettingsJobsTest has a private drag(activity, x, y, dy). It takes an uptime as the down time, then sends ACTION_DOWN at y. Next come ten ACTION_MOVE events at y + dy·step/10, 16 ms apart, then ACTION_UP at y + dy at 176 ms. Each event goes to the decor view, and the main looper idles 16 ms after each one. SkinJobsTest has the same routine with x and dx swapped. The two differ only in which axis moves, so I can merge them into one method on Screen that takes both dx and dy. Screen already holds the activity, so callers no longer need to pass it.

I want a single two-axis method rather than separate horizontal and vertical helpers. The step and timing logic is identical, and giving a zero offset on one axis reproduces each old gesture exactly. The shared send computes both coordinates from the step index: step 0 gives the down point and step 10 gives the end point. That keeps the down, move and up positions the same as before. Screen will need the SystemClock, MotionEvent, Looper, Duration and shadowOf imports. PanelSettingsJobsTest can drop all of those, plus shadowOf. SkinJobsTest still uses shadowOf elsewhere, so that import stays there.

I'm folding the duplicated calculate/rows helpers in the recycle tests into shared ones in the same pass. The drag test keeps its check: the mark is grabbed at the "drag image" center and pulled 100 px up, and the stored ratio must rise above 0.41. The skin test drags 40 px right and expects the stored value above 1f. If both still pass after the swap, the shared gesture matches the old ones.